In the search results, if loading the next page of found services fails (for example while offline), those services never show up. The next load-more should bring in the page that failed, so no search result is silently lost.

When the service list in the search result screen is scrolled to its end, it requests the next page. If that request fails, the screen probably moves its page position forward anyway, or leaves load-more in a finished state. A later scroll then asks for the page after the failed one, or asks for nothing. The missing services never come back. The fix I want is to move the page position, and mark loading as done, only when a page actually arrives. That way a failed page stays the one that gets requested next. Resetting the whole list on error would also bring the results back, but it would throw away pages that loaded fine and jump the scroll.

The test fills the store with twelve matching services and opens SearchResultActivity with a labelText. It lets the first page load, then goes offline and scrolls "search_service_recycler". It comes back online, scrolls again, and expects "检测服务11" to be on screen. The first page must stay in place through the failure. The other lists in that activity probably page the same way and are worth checking.